The apps list pages keep casting their `pagedView` field to `AppsCustomizePagedView` before they can reach the tab host, the tab list or the full app list. They also cast a section item's adapter to `SectionGridAdapter`. The casts add noise and hide the real type of the field. They also have to be repeated in every subclass, `AlphabeticAppsPage` included. The goal is for these pages to use the paged view and the section adapter with their real types and no redundant casts. Behaviour must not change, including when there is no tab host.

Right now `AppsListPage` reaches `getTabHost()` through a cast of `this.pagedView` to `AppsCustomizePagedView`. The reload path stores the same cast in a local `viewPager` and uses it for `tabs` and `apps`. The selection-restore code casts `SectionItem.getAdapter()` to `SectionGridAdapter`. `AlphabeticAppsPage` repeats this pattern in several places, including passing the cast view into `AppsListAdapter`. All of these casts exist because the declared types are wider than the values actually held.

My plan is to have `pagedView` declared as `AppsCustomizePagedView`, probably in `AppsPage` or wherever the field is declared, and to make `SectionItem.getAdapter()` return `SectionGridAdapter`. Then every call site can drop its cast. The other choice would be one private helper that returns the cast view, but that keeps the weak type and still leaves a runtime cast. Tightening the declarations lets the compiler check it. Before I do this I need to confirm that nothing assigns any other paged-view type to the field and that no `SectionItem` holds a different adapter. If either is wrong, the signature change will fail to compile, and that is where I want it to fail.

The null handling must stay as it is. `ruler` and `spinner` are only assigned when `getTabHost()` is non-null, and the `instanceof SectionItem` and null-adapter checks stay. In `AlphabeticAppsPage` I will also remove the local shadowing `pagedView` and the unused `titlegap`, `descgap` and `can_zoom_out` values. A test should check that the list still fills from `pagedView.apps` on the APPS tab and from the matching tab otherwise. It should also check that a page built without a tab host leaves the ruler and spinner null without crashing.